Monthly usage never rolls over across app restarts. The month that the saved usage belongs to is stored, but on startup it is never read back. So the new-month check does not compare against the month the figures were recorded in. When the app is opened in a new month, this month's usage should move into last month's slot and start fresh, so the monthly numbers stay correct.

Right now loadUsage restores this month's and last month's counters from the "local_more_usage" preferences. It then calls isNewMonth against whatever this.month happens to hold, which is never the persisted value. saveUsage writes "currentMonth", but nothing reads it back. So isNewMonth is probably judging against a default rather than the month the stored figures came from, and rotateUsage does not fire when it should. The fix is to read "currentMonth" into this.month before the check, keeping the current field value as the fallback for a fresh install. When a rotation happens, I also need to set the month to today's month before saveUsage. Otherwise the save would write the stale month back, and the next launch would rotate again.

saveUsage currently gets the month through getInstance().getMonth2(). Since loadUsage is probably called while the singleton is still being set up, that could reach a different or unfinished instance. Reading this instance's own getMonth2 (the name is unclear, but it presumably returns the month field) avoids that. The doc comment on saveUsage also needs updating, since "currentMonth" will now be read back. A test should seed prefs with an earlier "currentMonth" and some usage. After loading, that usage should sit in lastMonthUsage, and the saved month should equal the current month. With the current month already stored, loading should leave the counters untouched.